Code that checks whether a `DataResult` is a success writes `SuccessResult<*>` all over the fragments and view models. The star projection discards the payload type the subject already carries. Success checks should be written plainly and the same way everywhere, with no change in behaviour.

Right now MyFragment matches the user-info state with `is DataResult.SuccessResult<*>` and passes `result.data` to `userInfo`. The logout collector uses the same test to call `hideLoading`. Many other screens and view models do the same. The star projection says the type argument is unknown. Kotlin can infer the type arguments of an `is` check from the subject's static type, so the plain `is DataResult.SuccessResult` should smart-cast to the correctly typed success. That lets `result.data` and calls like `state.copy(data = ...)` in SearchChatHistoryViewModel keep their real element type. Writing explicit arguments such as `SuccessResult<User>` at each site would be redundant and would have to be kept in sync by hand.

The main edge case is a site whose subject is not a typed `DataResult`, for example `Any` or an already star-projected flow. There the type cannot be inferred, so each site still needs a look. Every usage across the project should change together to stay consistent. Behaviour must not change: success still calls `userInfo` and `hideLoading`, and a test should pin that the success branches still fire.